Callers of the API request service choose the HTTP method by passing a bare integer, where 1 means POST and 0 means GET, with comments like "1 = POST" as the only guide. That is easy to misread or get wrong. Call sites should state the method by name.

In the Facebook signup command, the signup request is sent through mApiRequestService.request with a literal 1 and a "// 1 = POST" comment beside it. Other call sites do the same: the credentials signup, the login and the Facebook link, the token refresh, the favorite toggle, the video rating and watch calls, the article view event, and account deletion. Account deletion passes 0 for GET. The meaning of the number lives only in comments, and nothing stops a wrong integer from going through. I want every call site to name the method through a named method type on ApiRequestService, such as ApiRequestService.Method.POST. The service signature probably has to accept that type, which would make every caller change at the same time, so I still need to look over the files not listed here.

This file needs the ApiRequestService import and POST in place of 1. The URL, trackingParameters and headers stay as they are. The old "1 = POST" comment is now redundant and can go. The behaviour must not change, so a test should pin down that the signup call still goes out as POST with the same URL and body. It should also pin down that the account-deletion request still goes out as GET.